The localization tests do not start the app the way it really starts. They join the localization layer through a test-only helper that copies MainActivity's settings and wrapping by hand. This copy can drift from the activity, so the tests may pass while the real app is wrong. Each test should get its context from a real MainActivity that goes through its lifecycle. The assertions must still hold, and they must also account for the strings the scan screen itself uses, not just the ones each test asks for.

Today every test in LocalizationTest calls TestLayer.attach(app). That helper sets the LibraryState intervals, buffer and stats sizes, token and allowed groups. It creates the Updater once, caches the config-change callbacks, and returns LibraryState.instance.createWrapper(base, base, true). TestLayer's class comment says it joins the layer "as MainActivity.attachBaseContext does". So the tests check a hand-made copy of the activity's setup, not the setup itself. If MainActivity changes a setting or the way it wraps its context, these tests will not notice. TestLayer is being cut down to reset and data helpers, and attach and awaitUpdates are going away, so every caller here has to move anyway.

The simplest real path is to build MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and use the activity as the Context. A small private helper keeps each test to one line. The activity's attachBaseContext then does the real work: the settings, the Updater, the wrapper. The inflater also comes from the activity. So inflatedTextViewShowsTheLocalizedText now tests the cast to LocalizedLayoutInflater on an actual activity context. pluralFormFollowsTheLocaleRules only needs LibraryState.instance to exist, and starting the activity gives it that. The other file changes use a launch helper in StartApp, which also waits for updates. That fits UpdateTest, but these tests install their own data with TestLayer.install. A plain setup is probably enough here and keeps them clear of the download path. Whether an update races with install needs a look, although reset and the test config presumably keep it quiet.

The one assertion that has to change is in usedAndMissingKeysAreWrittenToTheStatsFiles. Going through setup inflates the scan screen, so the layer records the strings that screen uses as well as the two the test reads. Before, "used" held only 1002. Now it holds 1001, 1002, 1005 and 1006, which are app_name, scan, ignored_directories and include. I will note those names in a comment so the numbers can be read. "Missing" stays at 1009, probably the delete string, which the zh data lacks. The second attach call near the end of that test seems to be what writes the stats out. I replace it with a second start(), on the reasoning that starting an activity again triggers the same write. That is worth confirming against the layer.

The order of records in the stats file depends on the order in which lookups happen during inflation and on how the layer stores them, and neither is something the test should depend on. So the stats reader sorts the records with natural string order before returning them. The prefix "1 emptyfoldercleaner " is the same on every line and the ids have the same width, so string order is also id order. The expected lists are written in that order. Sorting also changes what the "missing" list returns, but that list has a single entry, so nothing differs there.

The tests should pin down the same things as before: the translation for the device locale, the source language with links and fallbacks, switching the served language when the locale changes, localized inflated text, plural rules, and the exact sets of used and missing keys. The difference is that all of it now comes through the activity's own start-up, so a change in MainActivity's setup shows up as a failure here.